The Rx chains in the account settings fragment are almost impossible to read or maintain. Operator calls use short, meaningless names like s, f1, G1, J0, T, R, U and N. So nobody can tell at a glance what the avatar upload, nickname edit, password and delete-account gates, logout confirmation or birthday confirmation actually do, or whether errors and loading dialogs are handled. I want these chains to read as ordinary RxJava, each step spelled out, with exactly the same runtime behaviour. Other fragments have the same problem and are being cleaned up alongside.

Right now every reactive chain in this fragment goes through single- or two-letter methods. When an avatar is picked, uploadAvatar is chained with s(bindUntilEvent(DESTROY_VIEW)) and then f1(). The nickname and parental-control flows end in f1(). The logout confirmation uses G1 to pair a CallQualityEvent with the dialog fragment, and J0(Observable.empty()) on the dialog's result. The birthday dialog result goes through T. What these names mean is unclear from reading them. The only way to follow the code is to infer the operator from how it is used. The argument types make that possible: s takes a transformer, f1 takes nothing and terminates the chain, J0 takes a fallback Observable, and T and R take consumers.

My reading is that each short name is the standard RxJava 3 operator with the same signature. The mapping is s to compose, f1 to subscribe, G1 to zipWith, J0 to onErrorResumeWith, T to doOnNext, R to doOnError, U to doOnSubscribe and N to doOnComplete. The sibling fragments use the same letters in the same positions: before a transformer, at the end, around observeOn-style calls and error fallbacks. That supports the reading. So the plan is to swap each one for the named operator in place. I will not restructure anything. I could collapse chains, move error handling into the subscribe callbacks, or reorder operators so they look more idiomatic. But any of those changes behaviour, and the point here is readability with zero functional change.

Order is where I have to be careful. In uploadAvatar the sequence is doOnError, then onErrorResumeWith(empty), then doOnSubscribe, then doOnComplete. Because the error is swallowed into an empty completion before doOnComplete, dismissUploadLoading runs on failure as well as on success. showUploadError still fires first. That is why the loading dialog never gets stuck, and I must keep that exact order. In the logout flow, zipWith against Observable.just(fragment) means the pairing emits at most once. The error fallback then turns any failure into a quiet completion. In the birthday flow, doOnNext passes the Boolean confirm flag to applyBirthdayChange, and subscribe starts it. The bindUntilEvent(DESTROY_VIEW) compose on the avatar upload must stay where it is, so the upload chain is still cut when the view goes away.

Some chains are not in this file, and a few operators elsewhere, such as g0, y0 and d1, may not all be renamed in the same pass. CallMainFragment, DiscountPlanAFragment and DiscountPurchaseFragment get the same treatment. Whatever remains there still needs a separate look. Every call site that chains off uploadAvatar, which is a companion function, keeps working, because the returned type is unchanged.

For tests, I want to pin down the observable contract of uploadAvatar. On success, the loading dialog is shown at subscribe and dismissed on completion. On failure, showUploadError is called, the stream completes without an error reaching the subscriber, and the loading dialog is still dismissed. For the birthday confirmation, a test should check that the emitted Boolean reaches applyBirthdayChange unchanged. For logout, a failing dialog observable should complete empty rather than propagate an error.